StoryActivity carries several confusing local and method names. There is a view held in `ll`, a misspelled `getSTories()`, files held in `file0`, lambda parameters called `view4`, and an intent for the subscription screen named `storyIntent`. There is also a redundant `finalId` copy captured by a Runnable. These names make the download and ad code harder to read and easier to misread during maintenance. The names should describe what they hold, and the spelling should be fixed. The redundant copy should go. The activity's behaviour, download paths, ad handling and dialogs must stay exactly as they are.

The activity works, but reading it is harder than it needs to be. In the setup near `initView()`, the view found by `R.id.includeView` lands in a variable called `ll`. That reads like a LinearLayout abbreviation and says nothing about its role. It is passed to `HelperClass.loadAdmobNativeAd` for non-paying users and hidden with `View.GONE` for paying ones. Naming it after its resource id, `includeView`, makes that pairing with `rlAdvertisement` obvious. The fetch method is spelled `getSTories()`, with a stray capital. It is public, so I need to check whether anything outside this class calls it. I can't rely on that without searching the project, so I'll grep before renaming. Inside the class it is called from both branches of the highlight check, and both call sites move to `getStories()` together.

In the download loop, both the video branch and the image branch build a `File` named `file0` from the external Downloads directory, the app name, `mStrUsername` and the story id, ending in `.mp4` or `.jpg`. They only test `exists()` on it. The name `file0` implies an index or a sequence, and there isn't one. `storyFile` says what it is. The paths themselves must not change. The comment says they must match the destination built in `downloadFromLink`, or already-saved files would download again. So this is a rename only, and the string concatenation stays as it is.

The video branch also makes `finalUrl` and `finalId` copies before the anonymous `Runnable`. The `finalUrl` copy is real, because `url` is reassigned earlier in the loop body and so isn't effectively final. That is presumably why the copy exists. `id`, though, is declared and assigned once from `mCheckedStoryList.get(i).getId()` and never written again, so it is already effectively final. The Runnable can capture it directly. I could instead keep the symmetry and leave both copies, but the comment then claims something untrue about `id`. I'll drop `finalId`, keep `finalUrl`, and reword the comment to the singular. Before removing it I need to confirm that `id` really has no later assignment in that scope, or the code won't compile. The image branch already declares `url` and `id` fresh inside the block, so nothing changes there beyond the file rename.

In the premium bottom sheet, the three click lambdas use `view4` as their parameter. The number suggests copy-paste from somewhere with `view1` to `view3`. None of them uses the parameter. Plain `view` is fine, and there's no clash with another local named `view` in that method, since the sheet's root is `sheetView`. I'll still check that the compiler agrees. The intent that opens `SubscriptionActivity` is named `storyIntent`, which is misleading in a story screen. `subscriptionIntent` matches its target.

I'm deliberately not touching the logic: the purchase check, the network checks and toasts, the per-file threads, and the snackbar feedback when every file exists. Resource ids such as `R.id.includeView` stay as they are. I also won't rename the local `STORIESURL` or any fields in the same pass, to keep the change easy to review.

There is no new behaviour to test, so verification means the project compiles, with special attention to the `id` capture and any external callers of `getStories()`. A quick manual run should also pass. The native ad should show for a free user and stay hidden for a subscriber. Downloading selected stories should skip files already in the Downloads folder. Each bottom-sheet button should still dismiss the sheet and go to subscription or the rewarded ad.